The purchase approval detail screen calls its libraries through short, unclear names such as `i2.m_2`, `h2.o_2.b_2`, `l8.a_2`, `e.d_2` and `request.P(...)`. These do not match the public APIs of Volley, Gson, AppCompat, RecyclerView or the fragment manager, so the screen is hard to read and does not build against the real libraries. It also reads its message view ID from another library's resource class. The screen should use the libraries' documented public names and the app's own resources, and every request, dialog and navigation path should behave exactly as it does today.

Each request in this fragment goes through the same unclear shapes. It builds an `i2.m_2` with method 1, a URL, an `h2.o_2.b_2<String>` success callback whose method is `a(String)`, and an `h2.o_2.a_2` error callback whose method is `a(h2.t_2)`. It overrides `k()` to build a UTF-8 JSON body. On an encoding failure it logs through `h2.u_2.f`. It then tags the request with `P("MEP_WF")` and queues it on `RequestSingleton`. The method signatures, the UTF-8 body and the tag match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getBody`, `VolleyLog.wtf` and `setTag`, so I map each name onto its real counterpart. I keep the bodies unchanged and keep the literal method value 1.

The other odd names map the same way. `new l8.a_2<List<General>>() {}.e()` is a Gson `TypeToken` with `getType()`. `productAdapter.k()` and `l(position)` are `notifyDataSetChanged()` and `notifyItemChanged(position)`. The cast to `e.d_2` followed by `I(toolbar)` is `AppCompatActivity.setSupportActionBar`. `getActivity().s().a1()` is `getSupportFragmentManager().popBackStack()`. In the item detail error path, `error.j` and `networkResponse.a` are `error.networkResponse` and `statusCode`. I am choosing the libraries' published names rather than adding a wrapper or alias over the short names. A wrapper would keep the unclear vocabulary alive and hide which library call really runs.

The dialog's message text view is looked up with `com.karumi.dexter.R.id.message`, which borrows an ID from a permissions library's R class. It should come from the app's own `R.id.message`. That resource probably exists under the app package, but it still needs a look so the lookup doesn't return null.

Every change here is a rename or retype, and behavior must stay the same. In `updateQuantity`, success, server error, network error and the cancel button each still notify the row and dismiss `editQuantityDialog`. The network-error branch still does this only while `getActivity()` is non-null. In `loadItemDetail`, a null network response still shows the generic service error, and only statuses 500 and 400 produce a message. After approval, `sendApproval` still pops the back stack only while the fragment is attached. In the approval counts callback the order of parsing and summing is unchanged. `getActivity().getSupportFragmentManager()` needs the activity to be a `FragmentActivity`, which an androidx fragment's `getActivity()` probably returns. The toolbar cast to `AppCompatActivity` assumes the host activity extends it, as the old cast assumed for its own type.

The same short names appear in sibling fragments: the list fragment with swipe actions, the purchase offer list and the buy order list. Those need the same treatment, including `viewHolder.k()` to `getAdapterPosition()`, the `beginTransaction().p(...).h()` chain to `replace(...).commit()`, `gson.i` to `fromJson`, and the base activity import. Each file needs imports for `StringRequest`, `Response`, `VolleyError`, `AuthFailureError`, `VolleyLog`, `TypeToken` and, where used, `NetworkResponse` and `AppCompatActivity`. Other files probably still use these names and should be checked so no reference is left behind.

A test should pin down the outcomes. The module compiles against the real libraries. Each request posts to the same URL with the same UTF-8 JSON body and carries the "MEP_WF" tag, so cancelling by tag still works. Every quantity-edit outcome while the fragment is attached refreshes the row and closes the dialog, and a successful approval returns to the previous screen. The approve dialog's message view resolves to a non-null view, and the item-detail error path shows the expected snackbar for 400, 500 and a missing response.